The remote-config and IP-locale settings (the signature key name, hash and encryption keys, key version, IP-locale server URL and key) are still read through the older config loader and path-lookup helpers. The rest of the app now reads config through a different shared helper library. I want these lookups moved onto that same library so we no longer depend on the old helpers. The same asset should be read and the same `libCommons` paths returned. A missing entry should come back as an empty string, so the country-code lookup keeps working.

Today `RemoteConfigKeys` lazily fills a static `settingsCache` map under a class-level lock, using `ConfigLoader.load` on the app's assets with the asset name `9d4b749d32898add`. Each getter walks a path under `libCommons` with `ConfigUtils.getString`. The signature key name also gets a `remoteconfig_` prefix. Only the loader call and the path lookup are changing. The double-checked caching, the timing log and the path strings all stay as they are.

I'm not writing a local helper. I'm using what the new `ConfigManager` already relies on: `MapValues.getString` from `net.vallara.ads.common.concurrent`. It takes an explicit default before the path. I'll pass `""` everywhere, which matches `ConfigManager.getString`. I'm pairing it with `AssetJsonLoader.loadFromAssets` from the same package for reading the asset. I'm keeping a private cache here instead of routing through `ConfigManager`. That config comes from whatever asset `AppFramework.getConfigName()` names, while these settings live in their own fixed asset. Merging the two would mean changing where the values come from, which I don't want to do in this step.

The empty default is the edge case to watch. If a path is absent, every lookup yields an empty string. That means `getServerSigKeyName` returns just the bare prefix. I haven't confirmed what `ConfigUtils.getString` returned for a missing path, so callers that test for null or emptiness probably need a look. I also need to check the whole project for other users of `ConfigLoader` and `ConfigUtils` before anyone drops them. `AppFramework` still imports other classes from `net.vallara.common.utils`, so that package isn't going away wholesale.

The test should not depend on the real asset. It can inject a nested map into `settingsCache` by reflection, with `libCommons` → `IPLocaleManager` holding a URL that points at a local HTTP server and a known key. Then it runs `CountryCodeManager` and checks that the country arrives upper-cased as "DE". It also checks that `IpLocaleFetcher` reports "de" and that the request's signature parameter matches an HmacSHA256 of the content under the configured key. That confirms both the URL and the key are read through the new lookup. The test should reset `settingsCache` to null afterwards so other tests load normally.